SettingsViewModelFactory, like its sibling view-model factories, declares its dependencies and its own contract with the unclear types `a<T>` (imported as `j.a.a`) and `h.b.d_2<T>`. These names mean nothing to a reader. Code that works with the standard injection interfaces also cannot hand providers to this factory or take it as a factory without going through those opaque types. I want SettingsViewModelFactory to take its dependencies as `javax.inject.Provider` and to be a `dagger.internal.Factory`. Its constructor and `create` should keep the same parameter order and meaning, so existing wiring stays correct and the code reads like ordinary Dagger factories.

Today SettingsViewModelFactory keeps ten dependency handles, all typed `a<…>`: application, currencyRepository, areaRepository, networkUtils, preferenceHandler, userManager, loginRepository, settingsRepository, profileRepository and secondNetworkUtils. The class implements `h.b.d_2<SettingsViewModel>`. The constructor and the static `create` both take these ten handles in one fixed order, and `create` simply forwards them to the constructor. The class comment says settingsRepository actually holds a FacebookManager that goes to injectFacebookManager, and profileRepository holds a GoogleSdkManager that goes to injectGoogleSdkManager. A comment on the secondNetworkUtils field says NetworkUtils is requested twice, once for the base-class field and once for injectSecondNetworkUtils, each through its own get() call.

The trouble is the types, not the logic. `a` and `h.b.d_2` are unclear names. Callers that already hold standard `javax.inject.Provider` instances cannot pass them in, and the factory cannot be used where a `dagger.internal.Factory` is expected. The sibling factories (AppViewModelFactory, ProfileViewModelFactory, CurrencySettingsViewModelFactory) are moving to those same standard types in the same sweep. This one has to follow so the set stays consistent.

I'll do a straight type substitution: swap the import for `javax.inject.Provider`, retype every field and every constructor and `create` parameter, and declare the class as implementing `dagger.internal.Factory<SettingsViewModel>`. I'll leave the field names, the parameter order and the body of `get()` alone. I could add an adapter that wraps a Provider in an `a`, or leave `a` in place as an alias. Either would keep the opaque type alive and make this file differ from its siblings. The misleading field names settingsRepository and profileRepository are tempting to rename too, but that is a separate change. The comments already document the mapping, so renaming now would only make this change harder to review.

The risky edge is the pair of NetworkUtils parameters. networkUtils and secondNetworkUtils share a type before and after, so the compiler catches nothing if they get swapped in the constructor, in `create`, or at a call site. I'll keep the order exactly as it is and keep the comment warning about it. The other thing to check is `get()`. It calls `.get()` on each handle, and `Provider.get()` has to be a drop-in for whatever `a` offered. `dagger.internal.Factory` probably extends Provider, so the factory's own `get()` override should keep its signature, but I'll confirm it still compiles as an override.

Beyond the sibling factories, whatever calls `SettingsViewModelFactory.create` or the constructor now has to supply `Provider` instances. That is probably a generated component or module, and it still needs a look. Anything that stored this factory as an `h.b.d_2` needs retyping too. I'll search for remaining uses of `j.a.a` and `h.b.d_2` to see whether they can go away once every factory has moved.

A test should build the factory through `create` with a separate stub provider for each slot. The two NetworkUtils providers must return distinguishable instances. Calling `get()` should then show that the base-class field receives the first NetworkUtils and injectSecondNetworkUtils receives the second. It should also show that the FacebookManager and the GoogleSdkManager land in their respective inject methods. Finally, two calls to `get()` should yield distinct SettingsViewModel instances.